The pressure weekly chart screen no longer fits how the time-picker dialog and the wave chart view now accept settings: they take the selection type and the scale count through setter methods, not assignable properties. Update the screen so it builds again and behaves as before.

Today the weekly pressure fragment sets up the calendar dialog by assigning selectTimeType = 7 inside an apply block on a new TimeDialog. After the axis setup it assigns waveView.scaleNumber = 7 to match the seven daily slots. Both rely on property syntax. TimeDialog and the wave view probably now expose setSelectTimeType and setScaleNumber as plain functions with no matching getter, so those assignments no longer resolve. I could add Kotlin properties back on those classes. But the other chart screens (blood pressure monthly with 6, blood oxygen weekly with 3) and the watch update dialog's setInfoJson are moving to explicit setter calls too. So I follow the same pattern here.

The values themselves stay the same. The apply block still returns the dialog, so timeDialog is assigned as before and the listener and show calls after it are untouched. The related adapters go the other way and switch from getMonth() and getMoodValue() to property access, probably because those beans now expose real properties. A check should confirm that the weekly calendar still opens in week mode (type 7) and that the wave view still draws seven scale slots.